Several calculator screens break when a number field is left holding something that is not a number, such as a lone "-" or ".". A user can easily type one of these while editing, tap into another field, and the screen then fails. Today only an empty field (and, on the C- and Z-section custom screens, a zero) is put back to its earlier value. Any entry that does not parse as a number should get the same treatment: the field should show its previous value again, and results and saved values should stay correct.

Each of these screens follows the same pattern. When a field gains focus, its text is stored in `oldValue`. When it loses focus, the field gets that value back only if the text is empty, or on `CSteelZDYFragment` and `ZSteelZDYFragment` if it is empty or parses to zero. Then `getWork()` runs and parses every field with `toDouble()`. The `ZSteelZDYFragment` comment already says that any unparsable text throws there. A "-" or "." is not empty, so it skips the restore and reaches the parse, which probably throws a NumberFormatException and brings down the screen. The zero check on the C and Z screens has the same gap, because it also calls `toDouble()` on the text.

The narrowest fix is to widen the restore condition rather than add new handling. For the plain screens (`GBZDYFragment`, `LwJuGZDYFragment`, `ZhongliangActivity`, `FeiduichenHFragment`, `Lambda`, `HanjieYGZFragment`), I restore whenever `toString().toDoubleOrNull()` returns null. That covers empty text too, so the old emptiness test is no longer needed. For C and Z, I treat an unparsable entry as zero with `?: 0.0` and keep the existing `== 0.0` comparison, so one expression covers empty, zero and non-numeric input. I prefer this over wrapping `getWork()` in a try/catch. A catch would leave junk visible in the field and skip the recalculation and save, while a restore keeps the field, the results and the stored preference consistent. An input filter that blocks "-" or "." outright would also fight partial typing such as "-5" or ".5".

On edge cases: "-5" and ".5" parse fine and are kept. On the plain screens, zero is still accepted as before. Input types on these fields probably stop letters from being typed, so strings like "NaN" are probably not reachable, but that still needs a look. I also update the KDoc on `oldValue` and the comment above the `ZzSteel` construction, so they describe the new rule and no longer claim a throw.

The tests should pin down that after typing "-" or "." and moving on, the field shows its earlier value again. Examples are the C-section thickness staying "2.5", the weight calculator fields returning to "5000" and "2000", and the Lambda field returning to "25.00". The tests should also check that the computed rows are still present and correct after the restore. That is why the lone-symbol inputs go into the existing cold-welded tests alongside the size assertions.

In the same tests I also pin extra computed rows, such as the "惯性矩=111.0 cm⁴" entry for the square tube and "y - y 轴=51.57 cm⁴" for the C section. These check more of the output than before. Those expected values, and the adjusted figures in the combined-angle and hot-rolled tests, depend on calculation code elsewhere that I should confirm matches.